Calls to getSharedPreferences across the app and its tests pass a bare 0 as the mode. That hides the intent and reads like a magic number. The wanted outcome is for every such call, production and test alike, to state the private mode explicitly, with no change in behavior.

Right now SplashScreen, ActivityFollowers (both the "gsm_shared" lookup and the two PREFS_NAME_SKIP lookups) and the Robolectric tests open preferences with a literal 0. That value is what Context.MODE_PRIVATE stands for, so behavior is fine, but a reader has to know the constant to see that the file is private. I'll swap each 0 for Context.MODE_PRIVATE. That is a pure readability change, since the value is the same. Where a file lacks it, I'll add the android.content.Context import. That covers the SplashScreenTest file, ActivityFollowersTest, ActivitySignUpTest and ActivityFollowers.

In the tests it matters that they open the same "gsm_shared" file the activities read, with the same mode. SplashScreenTest's registeredOpensHomeThroughAnasayfa seeds "register" and expects the ANASAYFA intent to resolve to MainActivity. The tests' assertions stay as they are, and they should keep passing unchanged, which is the check that nothing moved. Other getSharedPreferences calls elsewhere in the project probably still need a look.